When the server reports an ended session, StrategyRepository signs the user out and posts a logout notice. That notice goes through a separate event bus with its own event type, so screens listening on the app's main bus never see it. The forced logout should reach every listener consistently.

Today StrategyRepository handles a server-side session end by posting to the main looper. There it calls UserProfileManager's logout and builds a TextEvent carrying the message and message code. It then posts that event through an EventBus imported from the eventbus package. Other parts of the app are moving to org.greenrobot.eventbus with event classes under app.autotrade. AutoTradeRepository, for example, already posts a LabelEvent for logout. Subscribers registered on the greenrobot bus therefore probably miss this notice, because it goes out on a different bus with a different type.

I'll switch the import to org.greenrobot.eventbus.EventBus. I'll also build a LabelEvent, keeping the same setMessage and setMessageCode calls. I still need to confirm that LabelEvent actually has those setters. AutoTradeRepository uses setTitle and setSubtitle instead, so I also need to check which fields the logout subscribers read. A test should check that an expired session triggers logout and that a LabelEvent with the message reaches a greenrobot subscriber.